When a reservation has a floor input but its floor selector data is null or empty, looking up the custom map details takes the floor-matching path and can return a wrong or missing map. Such a reservation should be treated like one with no floor selection. It should fall back to the first non-null item of the first group, so the default map shows.

Right now `findCustomMapDetails` branches only on `reservationData.floorInput == null`. With no floor input it takes the first non-null item of the first group and returns its `customMapDetails`, even when that is null. Otherwise it matches items on `referenceListSelection` against `inputFloorId`. A reservation can carry a `floorInput` while `floorSelectorData` is null or empty. That probably means there is no real floor choice, yet it still goes through matching. The matching comment also says that when both ids are null, an item with a null `inputFloorId` matches. So this case depends on whether such an item happens to exist, rather than reliably getting the default.

I'll widen the first condition to also cover `floorSelectorData.isNullOrEmpty()`. That sends these reservations to the same fallback as the no-input case, and keeps the matching branch for real selections. I'll also trim the null-matches-null note from the comment, since this case no longer relies on it. Tests should pin three things. Non-null `floorInput` with null `floorSelectorData`, and with empty `floorSelectorData`, both return the first item's details. A real selection still matches on `inputFloorId`.